The record editor's OPAC preview breaks when a bibliographic record has no main entry, no other author and no recognised format, but does have fields such as language, publication, series or subject. Opening the preview for such a record, for example a book with only a 245 title and a language code, fails instead of showing the dialog. Cataloguers should be able to preview any record, however sparse. For a record like that, the preview should show its language (such as "English") under the title, just as it would for a fuller record.

OPACPreviewDialog builds its body as a column of label pairs joined by a FormLayout. Each block after the title (language, publication, series, subject and others) attaches the tops of its caption label and its value label to `lbLine[index-1]`, the separator after the previous block. That works when an earlier block has already filled a slot in `lbLine`. But when the main entry, other author and format blocks are all skipped, `index` is still 0 when the language block runs. `lbLine[index-1]` then reads `lbLine[-1]` and throws an array index exception, so the preview never opens for a sparse record.

The fix is to stop assuming a previous line exists. If `index` is greater than 0, a block keeps its attachment to `lbLine[index-1]`. If not, it attaches under `txTitle` with an offset of 20, since the title is the one element that is always there. I could add a dummy entry at the front of `lbLine` or start `index` at 1, but that would shift every other use of the array. A guard at each attachment point changes nothing for records that already work. Every block that might come first needs the guard, on both its caption and its value label: language, publication, series, subject and any later blocks that use the same pattern. I still need to check whether any block further down relies on `index` in some other way.

The test builds a record from the 'b' template. It sets only a 245 $a title, a blank BIB_STATUS and LANG "eng", then opens the dialog on a throwaway parent shell. An asyncExec callback finds the preview shell, collects the text of every Label in it, and closes it. The test asserts that "English" appears as its own label, which proves the dialog opened and the language block rendered with no earlier block.